Key-based field dispatch across the JSON binding classes crashes on short keys. When a field name or key is empty, or too short to reach the character the code switches on, reading that character throws StringIndexOutOfBoundsException. The parse or lookup then fails outright. Some code comments even describe this throw as expected behaviour. In UberRequestsLoginCommandJSON, a key that is exactly "Uber" hits the same crash. These keys should instead be treated like any other unrecognised name: no match, so they go to the unknown-field or extra-pair path. Input with odd or empty keys should then parse cleanly.

In UberRequestsLoginCommandJSON, each dispatcher switches on a single character of the key and then confirms the match with regionMatches and an exact length check. This covers the field lookup, extraUberRequestsCommandAppendPair, extraUberRequestsCommandSetField and the generator's known-field routing. The switch reads key.charAt(0), or key.charAt(4) once the "Uber" prefix has matched. An empty key makes charAt(0) throw. A key of exactly "Uber" passes the four-character regionMatches and then charAt(4) throws. regionMatches itself just returns false when it runs out of characters, so the only fragile step is the direct character read before the switch.

I could put an early return for empty keys at the top of each method. But each method handles a miss differently: one falls through to base-class fields, one appends an extra pair, one returns null. An early return would have to copy each of those fall-through paths. It is simpler to guard the switch expression: use the character when the index is in range, otherwise use '\0'. No case matches '\0', so control reaches the same default handling a misspelled key gets today. Because that is a one-expression change, I can apply it identically everywhere.

The same pattern appears across many generated classes, and the nested switches need the same guard at their deeper indices. CaltrainStationJSON and HangmanStartGameCommandJSON switch on index 1. FlightSegmentGroupJSON switches on index 5 after "Total". TipCalculatorCommandJSON switches on index 13 after "TipCalculator". Comments that say an empty key throws StringIndexOutOfBoundsException become wrong and should be trimmed. Other files probably share the pattern, so I should search the project for every switch on charAt.

Tests should feed an empty key, and a key equal to exactly the matched prefix (such as "Uber"), through each entry point. They should check that nothing throws and that the key lands on the unknown or extra path: AppendPair adds an extra pair, SetField updates or adds one, and the lookup returns null. They should also confirm that exact names like "RequireLoginResponse" and "UberRequestsSpec" still route to their typed fields, and that near-misses like "NativeDataX" still don't.